The size guide item view and its sibling component views type their fragment parameter with an unclear import, `androidx.fragment.app.o_2`, which is not a real AndroidX type. These should refer to the real androidx `Fragment` class so the views compile against the real library and read clearly.

Right now SizeGuideItem imports `androidx.fragment.app.o_2` and declares the `viewLifecycleOwner` parameter of its `x2` override as `o_2?`. It then hands that value straight to GenericSizeView. The name is unclear, and AndroidX has no such class, so it should be `Fragment`. I can't fix it in one place. The override signature has to match whatever the base component declares. GenericSizeView's constructor and the `z_2`/`v1` base constructors take the same parameter too. So every component view and proxy that overrides `x2` or `S2`, or forwards this argument, has to switch together.

That covers the size guide proxies and views, the brands components, BasketProductComponent (which uses the fully qualified name), PendingMessageView, and others. The base classes in the core package probably need the same change; I still need to check that. Only the type changes here. The nullability and the parameter names stay as they are. The real test is that the whole project compiles with no remaining `o_2` references, and that the size guide rows still show their labels and respond to taps.